The live TV screen's stream and category lists get their item animator from an opaque factory call, `w1.c_2.h()`, so nobody can tell what animation they use. Both lists should plainly use the standard RecyclerView item animator so the behaviour is clear and maintainable.

Right now both `streamRecycler` and `categoryRecycler` in `LiveTvActivity` call `setItemAnimator(w1.c_2.h())`. The name says nothing about what comes back, or whether each call returns a new instance or a shared one. I probably want RecyclerView's default animator here, so I'll construct `androidx.recyclerview.widget.DefaultItemAnimator` directly for each list. That's clearer than keeping a wrapper, and it matches the cleanup elsewhere that swaps unclear types for named ones like `FragmentActivity` and `AppCompatActivity`.

Each RecyclerView has to get its own instance. An item animator holds state for running animations, so two lists should not share one. Constructing one inline per list handles that.

The surrounding setup stays as it is: the vertical `LinearLayoutManager`s, `setHasFixedSize(true)`, the `EndOfListScrollListener` on the stream list, and the filter button listener. I still need to check whether `w1.c_2.h()` has other callers before I decide what to do with it. A test should assert that each list's `getItemAnimator()` is a `DefaultItemAnimator` and that the two lists hold different instances.